Aces are mishandled in hand evaluation. A card whose number modulo 13 is 0 is an ace, but the evaluator treats a two as the ace. So a hand with a two can gain a phantom ace and a real ace can be missed. The ace-to-five straight is also never recognised. Aces should rank high in high-card comparisons, count as aces for the ace check, and also count low to complete a five-high straight.

Cards run from 0 to 51 and the rank is the card modulo 13, so an ace lands at index 0. The evaluator assumes the ace sits at index 1. The high-card builder checks ranks[1] to push 14 onto highCards, then walks i from 13 down to 2, which skips slot 1 so the two is not counted twice. hasAce tests for a remainder of 1. The result is that a two is reported as an ace and a real ace is left out. checkForStraight starts at a = 1, so a run of indices 0 to 4 (ace, two, three, four, five) never matches.

The fix is to make index 0 the ace everywhere rather than remapping ranks on input, since the rest of the evaluator already indexes by card modulo 13. The high-card builder checks ranks[0] for the 14 and then walks down to 1 so the two is included. hasAce compares against 0. The straight loop starts at 0, and a + 4 still reaches at most 13 within the 14-slot array. At a = 0 the straight's top value is 4, the five's index. The ten-to-ace case yields 14 through code I am not touching, and I still need to look at how slot 13 is filled so the high-card walk cannot count an ace twice. Tests should pin the ace-to-five straight at value 4 and keep the ten-to-ace straight at 14.